The helper in ViewBindings that observes a trip's resource is named for sales, yet the guest list loader uses it too and has to alias the import to hide the misleading name. Give it a name that fits both uses, so callers read clearly without aliasing.

Right now ViewBindings.observeSales is a generic wrapper over fragment.handleResource with the "TripSales" tag and an optional retry. It casts each result back to Resource<T> and passes it to onState. Nothing in it is specific to sales. getPartnerVehicleSales calls it for sales, and loadGuestList imports it aliased as observeResult, which shows the name is wrong for half its callers. I'll rename it observeTripDetails, matching the TripDetailsFragment both callers extend. I'll also widen the doc comment to mention the guest list.

I'm keeping the behaviour and the "TripSales" tag passed to handleResource exactly as they are. Changing the tag could affect whatever keys off it, and that needs its own look. Both call sites switch to the new name, and the guest list loader drops the alias. I still need to search the rest of the project for other references to observeSales. There are no runtime semantics to test, so a successful compile across all callers is the real check.